The build breaks because many classes still import `Fonts` from `com.valrilio.goa.font`, and this hotel room adapter also imports `AnimatedExpandableListView` from the hotel views package. Both classes now live in other packages. The app needs to compile again so these screens keep their fonts and expandable lists.

This adapter imports `com.valrilio.goa.font.Fonts` and `com.valrilio.goa.hotel.views.AnimatedExpandableListView`. `Fonts` now sits under `com.valrilio.goa.raynab2b.font`. The expandable list view is probably reachable from `com.valrilio.goa.holiday.views`. I will repoint both imports. The class bodies stay as they are, because only the package paths differ. I could add compatibility shims at the old locations instead, but that would keep two homes for the same class. Updating the references keeps a single source of truth.

The same `Fonts` import appears across many adapters and activities: about us, checkout, visa, blogs, contact us, holiday and others. Every one has to move together, or the build still fails. I should search the project for any remaining `goa.font` or `hotel.views` references, including XML layouts that name the view by its full class name. I also need to confirm that the holiday `AnimatedExpandableListView` offers the same API this adapter uses. A successful build plus opening the room picker is the practical check.